The code that builds the ad request's custom-parameter array in AdCounter uses throwaway names (jo, jo1, jo2) for the three optional entries. It is hard to tell at a glance which entry carries the AB-test ids, the device id or the content request type. I want these read as what they are, with the request payload exactly unchanged. The same cleanup is underway in related handlers.

Today the method adds up to three JSONObject entries to the array `ja`. It adds "abtest_vids" when ABTestTrigger.abParameter is non-empty, "content_did" when the app info's deviceId is non-empty, and "content_request_type" with "4" when isVideo is false. After those it may append PersonalAdsSetting.personalAdsJson. The only problem is readability. Numbered names like jo1 and jo2 say nothing about their contents, and the numbering suggests an ordering or relationship that doesn't exist. I'll rename them abTestItem, deviceIdItem and requestTypeItem, which match the "name" key each one carries. I'm not pulling the three blocks into a shared helper even though they repeat a pattern. That would change the structure while the aim is to rename only, and it would make the change harder to review alongside the matching renames in NovelUriHandler.

Each object is scoped to its own if-block, so the renames can't collide or shadow anything. Keys, values, conditions and the order of `put` calls all stay as they are, and so does the resulting JSON. A test should pin down the array contents for the empty and non-empty parameter cases and for the isVideo true and false cases, so that the renames provably leave behaviour unchanged.